The service pack detail screen no longer builds against the project's current shared pieces: the base activity, the generated view bindings, the result-dispatch helpers, and the patient-management screen's entry point. Its sibling screens and adapters in the service pack area are being brought in line at the same time. The detail screen should compile again and behave exactly as before. That means the same toolbar colour switching on scroll, the same error toast and loading handling, the same hiding of the bottom bar when team info fails, and the same launch of the patient picker.

The detail activity still uses names that the code around it no longer provides. It inflates its layout and passes `binding.getRootLayout()` to `setContentView`. It recolours the toolbar through `binding.topTitleLayout.titleBar`. It opens the patient picker with `PatientManageAllOrSelectActivity.createIntent`. It hands `showActivityResult` and `dispatchResult` callbacks named `onRequestFailByServer`, `onRequestIsLoading` and `onRequestCompleted`. It also declares `initData()` as an `override`. The neighbouring screens and adapters are moving to the standard `binding.root`, a title bar reached through `titleBarContainer`, and callbacks named `onLoading`, `onFail` and `onFinally`. They also drop `override` from `initData`, so this screen has to follow or it will not compile.

The fix is mostly renaming at each call site, but two spots need more than a rename. The first is the team-info failure handler. It is a zero-argument lambda today, while the `onFail` used in the item observer takes `code` and `errorMsg`. So the team-info handler has to declare two ignored parameters to keep hiding `bottomCl`. The second is the title bar. The include and its root view both appear to be called `titleBarContainer`, so the path doubles up as `binding.titleBarContainer.titleBarContainer`. That looks strange, but it is probably just how the binding is generated, and I will check the layout ids.

For `initData`, I could delete the empty method outright. I'd rather keep it as a plain function for now, to mirror the poster-selection screen and keep this change narrow. I still need to check whether anything calls it.

Behaviour must not drift. The scroll listener turns the title bar and status bar white once `scrollY > 95`. Below that threshold it only restores the server colour when `toolbarColor` is non-null, so a null colour leaves `toolbarWhite` true. A 400 from the item request still shows the toast. The bind-user flow still shows loading, dismisses it in the final callback, and toasts "已推荐". None of that logic changes, only the names it goes through.

Other code depends on this screen's own entry point. The recommend screen now calls `ServicePackDetailActivity.start` with `doctorId`, `clickable`, `servicePackId` and `patientId`. The companion launcher here needs a look to confirm it has that name and those parameters. The same applies to `PatientManageAllOrSelectActivity.newIntent` and its argument order.

A test should check these things. The activity launches and sets its content. Scrolling past the threshold turns the title bar white, and scrolling back restores the parsed server colour. A failed team-info request hides the bottom bar. A 400 from the item request shows the server message. A successful bind shows and then dismisses the loading indicator.